On the property-type selection screen, if the publish labels can't be loaded into usable data, the screen keeps requesting them from the server over and over. It never settles. It should fetch once, and if there is still nothing to show, display the error view instead of looping.

Today initData checks whether the label data is available. If it is, it shows the list through getChangeHolder().showDataView(elv). If not, it calls GetHouseLabelClass.getPublishHeader(communityId, ...), and onSuccess simply calls initData again. If the request succeeds but the data initData checks for is still missing, initData requests again, and this repeats with no end: the user sees a loading state forever and the app keeps hitting the network.

I'll add a boolean field, labelsFetched. onSuccess sets it before calling initData. A new branch, placed before the fetch, catches the case where the data is missing and labelsFetched is true: it shows showErrorView and clears the flag so a later retry can fetch again. I prefer this to limiting retries inside GetHouseLabelClass, because that helper is probably shared with other screens.

The onFailure path, which is not visible here, still needs a look. A test should mock a successful fetch that returns no data, then check that exactly one request goes out and that the error view appears.